In the ride-proposal flow, the place the user picks from the list (or creates) is the destination. The departure is always the fixed place with id "7", which the alarm text labels "Telecom Bretagne". Yet the code stores and passes this choice everywhere as the "departure place". The recap screen, the saved Trajet and the putRideProposition request all read it under that misleading name, even though the request sends it as ArrivalPlace. The code should say what the value actually means, so that it is no longer confusing and the next person who touches it does not introduce a real bug.

In the recap activity, the chosen place reaches the user in two ways. It is shown as "Lieu d'arrivée du trajet" and used in the alarm label "Telecom Bretagne-> ...". It also goes into the Trajet built for the proposal and into both putRideProposition.php URLs, the one with a return time and the one without, as the ArrivalPlace parameter. The DeparturePlace parameter is hard-coded to "7" in both URLs. So the value held in DeparturePlace and idDeparturePlace is the arrival. The labels, the request parameter and the variable name disagree, and only the variable name is wrong.

The fix is a rename, not a change in behaviour. The obvious alternative would be to keep the names and add comments, or to swap what gets sent. But the request already puts the value into the ArrivalPlace slot and the UI already calls it the arrival, so swapping would break the data the server gets. Renaming the shared fields on Constants to ArrivalPlace and idArrivalPlace brings the name in line with every use. The strings and parameter order stay exactly as they are. Both branches of the RETOUR check need the same treatment: the displayed place, the Trajet's second argument, and the alarm label.

This is a static field on Constants, so every reader and writer has to move together. The list click handler and both dialog paths in Test assign it, and Test resets the id to "-1" at start. HoraireActivity, NbPlaceActivity and RetourActivity read it for their "destination" or outbound text. ProposeJobTest asserts the id after a selection. I'll grep for any leftover DeparturePlace references other than the literal URL parameter, which must stay, because it names the hard-coded origin.

For tests, the existing ProposeJobTest check should assert that idArrivalPlace equals "8" after choosing a place, which pins the renamed field to the selection. A useful extra check would be that the recap text and the generated URL carry the chosen place under ArrivalPlace, with DeparturePlace still "7", in both the return and no-return cases.